The keyboard event class still stores the keyboard-buffer entry each event came from and copies it when an event is rewrapped for a new source. Nothing uses that value anymore. Drop this dead state so the class carries only real key data, without breaking existing callers.

Right now EbusKeyEvent has a public field, pufferEintrag, that records which entry in the keyboard buffer produced the event. The first constructor assigns it from its argument. The copying constructor, which rewraps a KeyEvent for a different source component, carries the value over when the incoming event is itself an EbusKeyEvent. Apart from that, the class just forwards to KeyEvent. The field looks like leftover bookkeeping, in the same spirit as the unused index in EbusColor and zielNr in EbusSplitPane, which I am also removing.

Before I delete it, I need to check the whole project for reads of pufferEintrag. A public field can be read from anywhere, and any such read would stop compiling. I am keeping the first constructor's signature, so the String argument is still accepted and simply ignored, and every place that builds these events stays untouched. Trimming that parameter out of all callers would be a wider, separate cleanup. A test should check that both constructors still produce events with the same id, when, modifiers, keyCode and keyChar as before. For the copying constructor it should also check keyLocation.